TabManager still imports AppUtils and PrefStore from old package locations that no longer match the consolidated base modules. It also reads the application through a property access that the current App API does not support. Update it so it compiles against the shared base library like the other screens.

TabManager currently imports AppUtils from app.common.utils and PrefStore from config.prefs. In isVisibleTab it passes App.application into PrefStore.get. Related files are moving to app.base.util.AppUtils and app.core.base.storage.PrefStore, so these old paths are probably gone or stale and the file would not build. The visibility rule itself is fine and stays as it is: the text font and setting tabs always pass, and any other tab passes only when AppUtils.getFlag on the stored value at index 2 equals 1.

The minimal fix is to repoint the two imports and call App.getApplication() where the property is read now. I'm assuming App exposes that getter, which still needs a check. I won't wrap the calls or rework the flag logic, since the goal is only to follow the package consolidation. Other usages elsewhere, such as the PrefStore.instance.put → PrefStore.put move, change alongside this. A test should confirm that isVisibleTab still returns true for TAB_TEXTFONT and TAB_SETTING regardless of stored prefs. It should also confirm that for other tabs the result follows flag index 2 from PrefStore.